The death-spectator duration that the config file loads is range-checked against a hard-coded 1 to 1,440. The setter uses its own MIN and MAX constants. A comment asks people to keep the two in sync by hand, so they can quietly drift apart. Loading and setting should always enforce the same limits.

Right now the loader reads deathSpectatorDurationMinutes through integer(...) with a default of 5 and literal bounds of 1 and 1_440. A comment says these match the MIN and MAX constants, so both places must be changed together. The setter setDeathSpectatorDurationMinutes probably checks against MIN_DEATH_SPECTATOR_DURATION_MINUTES and MAX_DEATH_SPECTATOR_DURATION_MINUTES, though I still need to confirm that. If someone edits one side and not the other, a value from the file could be accepted that the setter refuses, or the reverse. I'll pass the two constants straight into integer(...) and reword the comment to point at the setter.

I could instead have the loader call the setter. But the other fields here go through integer(...), which clamps or falls back to the default, and I don't want a different behaviour for this one field. I need to make sure the constants are declared before this code uses them. As long as they still equal 1 and 1,440, loading behaves exactly as before. A test should load a file with values below 1, above 1,440 and at both ends, and check that the result matches what the setter allows for the same inputs.